The onboarding pager adapter overrides members under the unclear names `l` and `c` instead of the names the pager framework calls. Rename them to the standard item and count methods, so the four onboarding pages are supplied and counted correctly.

OnBoardingViewPagerAdapter takes a FragmentManager and is meant to feed the onboarding pager. Its doc comments already describe the intended behaviour. Positions 0 to 2 map to MapSearchOnBoardingFragmentOne through Three, and every other value, negatives included, gets fragment four. The count of 4 matches the four dots in OnBoardingIndicatorView and the presenter's last index of 3. The bodies are fine, but the overrides are named `l` and `c`. Those names are unclear, and they are not the `getItem` and `getCount` that a fragment pager adapter declares. I rename both and keep the bodies as they are, because the mapping and the count already agree with the indicator and the presenter. Changing the logic or the page count would break that agreement.

Other places probably still refer to the short names and need a look, such as callers or the superclass declaration. A test should check two things. `getCount` returns 4. `getItem` returns the matching fragment type for 0, 1 and 2, and fragment four for 3, for a larger index and for a negative one.